When an MFObjectFile's external version is set to an empty string, setting an internal version no longer derives the file version type, so it stays stale. An empty external version should be treated the same as an unset one: -1 gives latest, a positive number gives specific.

At the moment, the setter that stores mInternalVersion derives mFileVersionType only when mFileVer.mExternalVersion is null. The comment states it outright: any non-null external version, even an empty one, skips the derivation. An empty string carries no version information, though. A caller that clears the external version with "" instead of null probably ends up with a type that never reflects the internal version. The fix is to widen the guard so that both null and an empty mExternalVersion let the derivation run, and to rewrite the comment to match.

I am deliberately not trimming whitespace or normalizing the field elsewhere. That would change what the external-version setter stores, and it reaches past this method. The mapping is unchanged: -1 gives latest, a positive number gives specific, anything else gives uninitialized. Tests should cover an empty external version combined with -1, with a positive value, and with 0. They should also check that a non-empty external version still leaves the type untouched.